The settings screen tests assert what happens after clicks, but nothing checks that the opened screen can actually be touched by a user. An overlay or dimmed layer could swallow touches and the tests would still pass. SettingActivity's test should catch a settings screen that users cannot touch.

Today the SettingActivity test launches the app, opens the next activity, and checks that it is a SettingActivity. It then calls performClick on tsKioskButtonSave and expects the "Please input merchant key" dialog. performClick goes straight to the view, so it passes even if something covers the screen or the view could not get real touches. The test therefore says nothing about whether a user could reach the button.

There is already a shared helper, assertTouchable in com.zenmetec.start, and the SettingsActivityTest is starting to call it on its reopened setup page. I'll import that helper and call it on the settings activity right after the class check and before any clicks. That checks the screen in its first state, before a dialog opens, and keeps one definition of "touchable" across the tests. It is better than an ad hoc visibility check on a single button.